The watchlist has no test for backing out of a delete. When a user long-presses a stock row, picks the delete entry from the bubble menu, and then taps the negative button in the confirmation dialog, the stock must stay in the watchlist. Nothing checks this today, so a change that drops positions on cancel would go unnoticed. That would be a quiet data loss for users. I want an end-to-end test that covers this flow.

The existing watchlist tests add a position through OptionalDataGateway.addPosition, start MainActivity with Robolectric, and switch to the watchlist tab through MainTabHost.getTabView(1). One of them already checks the 短线精灵 row. None of them covers the long-press menu on a row or the confirmation dialog that follows it. So the cancel path of a destructive action has no coverage.

I follow the same setup pattern. I add "600101" 青山银行 to group 1 and wait for the callback result to be 0. Then I open the tab and wait for R.id.upow_fragment_list to show up. I cast it to UPFixedColumnOptView so getListView gives me the RecyclerView, and I wait until adapter position 0 has a view holder before I long-click its itemView. The menu is a popup window, so I get it through shadowOf(app).getLatestPopupWindow(). The item I tap is R.id.up_optional_bubble_menu_move_group. That name reads oddly for a delete entry, so I should confirm in the layout that it really is the item that opens the delete confirmation. The dialog comes from ShadowDialog.getLatestDialog(), and I press R.id.dialog_negative.

A cancel leaves nothing to wait on. So I give a wrongly run delete a chance to land by waiting for hasPosition to turn false, then assert the position is still there. This only works if waitFor returns after its timeout instead of failing, which I need to check in the helper. The test ends the same way as the others: finish the activity, then pause, stop, and destroy the controller, so it does not leak into later tests. No production code needs to change for this.